When I add a place from a home-screen tile, it is saved at a later position than the tile I used. Picking a non-default icon also changes its stored position. New places should take the next free slot, and changing the icon should not move an item unless it is a default product's icon.

Right now `getProductFor` fills a stored slot and falls back to the default product. For positions past the default products but within `getSlotCount`, it makes a blank `TakeMeThereItem` with null fields at that position. Those blanks probably look like filled slots to the code that picks the next slot on saving, which would push a new place further down. Separately, `IconSelectedListener` sets the position to the icon name's index in `getNames()`. So any icon choice that differs from the item's current name sets the position from the icon list, not from the slot, and a name missing from that list gives -1. I will make `getProductFor` return null for those empty slots, the same as past `getSlotCount`, and update its doc comment to match.

In the listener, I will move the item only when the name matches `getProductAt(i).getName()` for some i below `getProductCount()`. Otherwise the item keeps its slot, and a new item gets the next one on saving. Every caller of `getProductFor` now has to handle null inside the slot range, and that still needs a look. `HomeScreenTest` should check that "Training", added from the third tile, is stored at "2". It should also check that the position stays "2" after the name is overwritten with a different icon.